On the reset-password screen, a malformed server reply (not JSON, or missing the error code) when requesting a verification code or submitting the new password leaves the user with no feedback, because the error is only logged. The user should see an error tip in both cases. The countdown timer should also stop when the screen closes, and each new tip should show cleanly without a leftover fade from the previous one.

Both network callbacks parse the response in a try block and, on JSONException, only call e.printStackTrace(). The comment in the code-request handler states this outright: a body that is not JSON or lacks error_code only logs a stack trace, with no tip shown. So the user taps the button and nothing visible happens. For the code request I show "生成验证码出错" and for the password update I show "服务器内部错误", both with autoHide true, matching how the other failure tips in these handlers behave. I update that comment so it describes the new behaviour.

The myTimerDown countdown keeps running after the activity finishes and may touch views that no longer exist. Overriding onDestroy to cancel it, null-checked since it may never have started, covers that. showTips may start a fade when autoHide is set, so a second tip can arrive while an old animation is still running. Clearing the animation on tv_tips before setting the new text probably stops the old fade from hiding the new message. Tests should feed a non-JSON body and a body with no error_code to each request and check that a tip appears. They should also destroy the activity during the countdown and check that no callbacks fire afterwards.